The style accessors that paint code uses for background and frame colours are named getSize and getEmphasisSize, as if they returned sizes. Every reader has to guess what they mean. Widgets should read their fill and border colours through accessors whose names say they are colours.

In ShadedTextField.paint, the value called `size` comes from getStyle().getSize(selected). It is passed straight to g.setColor and is skipped when it is zero. The comment already says "the style size doubles as the frame colour". `emphasis` comes from getEmphasisSize and is also a colour. The same misleading pair shows up in LayoutItem, LabelItem, BarItem, FormItem and MessagePanel, and getSize alone shows up in SolidBar. It starts in TextStyle, whose fields are named like unselectedSize/selectedSize, normalSize/boldSize and shadowOffset/styleIndex, though they hold colours, faces and a font size. The fix is to rename, not to add wrapper methods next to the old names. Keeping both sets would leave the confusion in place.

In this file I switch the calls to getBackgroundColor and getBorderColor and keep the behaviour exactly as it is. A zero value still means nothing is drawn, so pure black stays unusable, but that is outside this rename. The rest of TextStyle's accessors, such as getNormalWidth becoming getNormalSize, and their callers in ScrollableItem have to change in the same step or the build breaks. Any other callers still need a search. A test should check that paint output is identical before and after the rename.